Toggling the floating screenshot button from the popup changes the stored setting, but the Settings page's screenshot switch does not follow it. The switch should always show whether the floating screenshot button is on, so the two controls never disagree.

Right now the popup's screenshot button writes "setting_screen_shot_float" and sends RecService.CMD_SHOW_TOUCHES_CHANGED. When RecService attaches the floating screenshot icon, it also sets the stored flag to true. Nothing tells the settings page that the value changed, so its switch keeps whatever it showed when it was last built. Re-reading the store on every resume would miss changes made while the page is already on screen. So when the float is attached, the service should broadcast "record.receiver.BROADCAST_SCREENSHOT_FLOAT_ATTACHED". The settings page then needs to listen for that, or for the detach case, and refresh its switch. I still need to check how the detach path reports itself, since turning the switch off matters as much as turning it on.

The test should cover both directions with the popup open. After one click the stored value is false and the settings switch reads off after layout. After a second click the value is true and the switch reads on. Each click must still issue CMD_SHOW_TOUCHES_CHANGED, so the existing command assertions stay.